The history screen calls its list adapter, its confirmation dialog and its up-navigation hook through short, unclear member names such as `adapter.a.a()`, `builder.a(...)`, `builder.b(...)`, `builder.d()` and an override named `f()`. Nobody can tell from reading them what they do, or whether they match the support library's real methods. The screen should use the standard, readable Android API. Its behaviour must stay plain to see: the favourite toggle refreshes the list, the delete-all dialog offers OK and Cancel, and the Up arrow acts like Back.

Today HistoryActivity toggles `isFavorite` on a history item, stores it back in `historyItems` and calls `adapter.a.a()` before `historyStore.updateRouteFavorite`. The same call appears after the confirmed delete-all and in the `btn_delete` path. From the context, these are clearly meant to refresh the list. The delete-all dialog is built with `builder.a` twice, once with only a message string and once with a label and listener, then `builder.b` and `builder.d()`. By position and arguments these are the message, the positive button, the negative button and show. The final override, `f()`, calls `onBackPressed()` and returns true, which is what `onSupportNavigateUp()` is for. Whether a method named `f` really hooks into the support library's up navigation is unclear, so I won't trust it.

I'll replace each call with the public name it stands for: `notifyDataSetChanged()`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show()` and `onSupportNavigateUp()`. I could wrap these in helpers, but that would only hide them again, so direct calls are best. The `AlertDialog.Builder` import needs a look, to confirm which builder class these methods resolve against. The `@Override` on `onSupportNavigateUp` will make the compiler confirm it matches the base class method. I'm keeping the order of every call and the rest of the click handling exactly as it is, so only the names change.

RouteFavouriteActivity has the same dialog pattern and an `adapter.c(postion)` after removing an entry, which should become `notifyItemRemoved`. It makes sense to fix it alongside, and other screens probably need a look too. For tests, I want to check four things. The Up arrow must close the screen. Toggling a favourite must redraw the row. The delete-all dialog must show its message, and OK must empty the list and show the error view, while Cancel dismisses it without touching stored history.